When rows are read from the temporary table through the filter methods, the returned objects don't remember that they came from the temp table. Saving or updating them afterwards then affects the wrong table. Filtered results should stay tied to the table they were loaded from.

The POSTransInventoryLineTable filter method already chooses between TEMP_TABLE_NAME and TABLE_NAME based on the temp flag. But each row is still built with the plain constructor taking only db. The object therefore probably defaults to the permanent table, and any later write on a row loaded from the temp table probably goes to the wrong place. The fix is to construct each row with the two-argument constructor, passing temp along, so the object carries the same table choice that was used to query it. Setting the flag afterwards would also work, but that seems worse. The choice belongs at construction, like the other table classes.

The same pattern is wrong in the sibling classes, and there it is worse. CurrentLogInTable and CurrentConnectionProfileTable filter methods return List<POSTransInventoryLineTable> and build POSTransInventoryLineTable items, plainly copied by mistake. Those need their own types and the temp-aware constructors, and I still need to check the other table classes for the same error. A test should filter with temp set to true, change a returned object, save it, and confirm only the temp table changes.